Taps and typing in the test host reach too far. They search every dialog showing, whatever screen owns it, and then the screen on top. So a test can tap a button that sits behind an open dialog, or a view the window laid out with no width or height. A player could do neither. The back key is handed straight to the dialog or activity, so a dialog that handles keys its own way never sees it. Taps, typing, text taps and back should all act only on the window in front, the way a device behaves.

Today `reachable(int id)` builds a list of decor views. It adds every dialog that `ShadowDialog.getShownDialogs()` reports as showing with a non-null window, then appends the top screen's decor view, and returns the first shown, enabled match in that order. Two things are wrong with this. Dialogs that belong to another activity are searched too. And when the front dialog lacks the id, the search falls through to the screen underneath, which the dialog covers. A test then passes by tapping something no player could touch. `ExampleGameRun.tapText` repeats the same window-gathering loop, so it has the same fault.

`back()` already works out the right window. It walks the shown dialogs, unwraps each dialog's context through `ContextWrapper` until it reaches an `Activity`, and keeps the last showing dialog owned by `top()`. Otherwise it keeps the top activity. I want that one notion of "the window in front" shared by everything. So I'll pull it out into a public `front()` that returns a `Window`: the top activity's window by default, replaced by each showing dialog's window when the dialog's owner is `top()`. I'll also add a `getWindow() != null` guard so it never yields a missing window. `reachable(int id)` then becomes a single search of `front().getDecorView()`. `tapText` can call `host.front()` the same way instead of keeping its own copy. I prefer this to filtering the old list by owner, because one definition can't drift between tap, type, text tap and back.

For back, I'll stop calling `dispatchKeyEvent` on the `Window.Callback` directly and send the down and up events to the front window's decor view. On a device the decor view passes keys to whatever callback the window holds. The frame kit's dialog probably installs its own callback, which the old path skipped by treating the `Dialog` itself as the callback. Going through the decor view takes the same route a real key press does.

Size is a separate gap. A view can be VISIBLE, enabled and carry the id, yet be laid out at zero width or height. The player can neither see it nor hit it. In the recursive `reachable(View, int)`, a view that matches id and is enabled should count only when `getWidth() > 0 && getHeight() > 0`; otherwise it returns null from that branch. `tapText` needs the same size check on the clickable view it climbs to, next to `isEnabled()`. The javadocs for `tap`, `type` and the lookup need rewording to speak of the window in front.

Some edge cases need care. If several dialogs are showing for the top activity, the last one listed wins, as `back()` already assumed. A dialog whose context wraps a non-activity context never matches `top()`, so the screen stays in front. If the front dialog is showing but the field isn't in it, `tap` and `type` now return false instead of reaching behind. That may break existing test runs that relied on reaching behind, so scripts should be checked after the change.

Tests should cover several cases. With a dialog up, tapping an id that exists only on the screen beneath returns false and fires nothing. A dialog shown by a different activity is ignored. A matching view with zero size is not tapped. `type` on a field behind a dialog types nothing. `back()` on a kit dialog runs that dialog's own key handling, and with no dialog up it still reaches the top activity.